The league screens resolve colours through a project-specific ContextColorUtils helper. Its import is split between app.util and compat, and some helper imports still point at old package paths. Colour lookups should use the standard AndroidX API, so the league code resolves colours one consistent, supported way.

In LeagueParticipateInsertCodeFragment, onLightMode and onDarkMode tint nameEt's background black or white with SRC_IN, and both get the colour from ContextColorUtils.getColor(requireContext(), …). Other league classes do the same. Some import it from app.util and others from compat, and one imports getColor statically. The call shape already matches ContextCompat.getColor(context, resId), which returns a resolved colour int. So I can swap the import and the receiver without touching the tint modes or the colour resources. That is simpler than moving the custom helper into one package and keeping it alive.

Every file that calls the helper needs the same swap, including the static import of getColor. Where old helpers./extensions. imports and a stale com.gartalin.fantaapp.R appear, I'll point them at app.ui.helpers and com.aloiadavide.fonefantasy.R. A test or visual check should confirm that the field tint still flips between black and white with the theme.